The VPN service code is hard to follow because many of the helpers it relies on have short names that say nothing: the empty list it starts from and resets to, the empty set used as the default for stored app sets, the error thrown for an unexpected network type, the "Stop" notification action, and the calls that merge the Wi-Fi and mobile sets into one list. Anyone reviewing blocking per network has to look each one up. These should have names that say what they are, and the service must behave exactly as it does today.

Today the service starts `blockedPackages` as `zg0.a` and resets it to `zg0.a` when blocking stops. `eh0.a` is the default for `getStringSet` on "blocked_apps", "blocked_apps_wifi" and "blocked_apps_mobile", and also the fallback when the read returns null. It is also the starting value of `list` in `onStartCommand`. When the network ordinal is neither 0, 1 nor 2 the code throws `px`. The "Stop" notification action is an `ar1`. The list handed to `StartVpnTask` comes from `rv.z0(rv.z0(ni2.Z(wifiBlocked, mobileBlocked)))`. None of these names tells the reader what the value or call is.

This matters most where the logic is subtle. The comment there says startVpn narrows the master list to the current network, so both networks' apps must be in it. Yet nothing in `ni2.Z` says it is a union. Likewise the ordinal branch reads as a real exhaustive check only if the thrown type says so. Renaming fixes how the code reads and leaves the logic alone.

Where a standard Kotlin type is what these stand for, I would import it by its real name: `kotlin.collections.EmptyList` with its `INSTANCE`, and `kotlin.NoWhenBranchMatchedException`. For the rest I would use names that state the role: `EmptySets.EMPTY_SET`, `SetUtils.plus`, `CollectionUtils.toList` and `NotificationActionBuilder`. I could instead swap in `Collections.emptyList()` or `emptySet()` from java.util, or collapse the doubled list conversion into one call. But either one changes which objects flow through the service, and this should be a pure rename. So the doubled `toList` stays for now. `br1`, `fi`, `qo0` and `fi.f0` also stay as they are in this pass.

The edge cases hold as long as the identity of each value is kept. The null fallback after `getStringSet` still applies. The `(Set<String>)` cast on the legacy fallback stays. Ordinal 2 still leaves `isBlocked` false, and any other ordinal still throws. A missing "packageNames" extra still gives an empty list, which the comment says makes startVpn stop the service. The migration block still runs only while "blocked_apps_migrated" is absent, and the "blocked_apps_wifi" key it writes is unchanged.

The renamed helpers need their own declarations renamed to match. Every other caller in the project that still refers to the old names needs a look, because other files probably use the same empty set and empty list. The Kotlin classes also have to resolve on the app's classpath. The imports must stay in line with what is actually used: `br1`, `fi`, `qo0` and the rest keep their imports.

Tests should pin down that nothing moved. After a stop, `blockedPackages` is empty. With nothing stored, reading either per-network set yields an empty set and blocks nothing. The list handed to `StartVpnTask` holds the packages of both the Wi-Fi and mobile sets. The Wi-Fi ordinal consults only the Wi-Fi set, and the mobile ordinal only the mobile set. An unknown ordinal throws. A START_VPN intent without "packageNames" produces an empty list. The foreground notification still carries one action labelled "Stop" with the close icon and the stop intent.